The font list has two problems. When the app is killed in the background and the screen is restored from saved state, the retained data is gone and the catalogue never reloads, so the grid stays empty. Sorting by rank also puts unranked fonts in an unstable order. Unranked fonts should come first, sorted by name.

In onRestoreInstanceState, FontListFragment calls loadFonts(false) only when savedInstanceState is null. Otherwise it trusts the retained FontListFragmentData. After process death the bundle is still there, but the retained data fragment is new and empty. Its grid view state is null, so nothing loads. I'll treat a null getGridViewInstanceState() the same as a fresh start. That is the cheapest signal that the retained data did not survive. A test should save state from one FontListActivity, set up a new one from that bundle, and wait for all twelve catalogue names to load.

The rank comparator maps a null rank to -1 for font1 but -2 for font2. So two unranked fonts compare as greater in both orders and never reach the name tie-break. That breaks the comparator contract, and the order is effectively random. Using -1 on both sides gives equal ranks, the name tie-break decides, and unranked fonts still sort ahead of ranked ones. The existing rank test only checks the unranked pair as a set. It should now assert the exact order: "Noto Serif", "Sansita", then the ranked fonts.